The "mine" page does not update after the user edits their profile or passes real-name verification. Until the page is rebuilt it keeps showing stale details. Separately, refusing the phone permission when calling customer service gives no feedback. Both should behave as users expect.

`initView` in `HomeMineFra` wires up click listeners but never subscribes the fragment to `eventCenter`. So `EVT_EDITINFO` and `EVT_RZSUCCESS` never reach it, and the user info stays as first loaded. I'll register `this` for both event types at the start of `initView`. The fragment probably already has an event callback that reloads user data; I still need to check that it handles these two types and that registration is released when the view goes away.

The permission problem is a code mismatch. The grant side is keyed to 1004 and calls `pmsLocationSuccess`, but `pmsLocationError` is annotated `@PermissionDenied(1003)`. A denial of the 1004 phone request is therefore ignored. I'll change the annotation to 1004 and keep the `HomeMineFra$$PermissionProxy` denied switch and its doc comment in step with it.

A test should deny request 1004 and expect the toast "请设置电话权限". Another should post each event and check that the displayed info refreshes.